In BookSortTitleView's click handler, the local variable that holds the selected item has a terse, unclear name. It should be renamed to something more descriptive so the tab-click handling reads more easily, with no change in behaviour.

In onClick, once items has been set, the view maps each of the four sort tab text views to items.get(0) through items.get(3). It casts the entry to BookMeta and stores it in a local called bdm. It then puts that object in an Intent under the "bookBaseData" key and starts BookRankDetailActivity. The abbreviation bdm tells a reader nothing, so I'm renaming the local to menu, which fits the tab-like role these entries play here.

This is a pure rename inside one method. The declaration, the four case assignments and the putExtra call all have to use the new name, and nothing outside onClick refers to the local. The extra key "bookBaseData" stays as it is, because the detail activity probably reads it by that string. The null default for unmatched ids and the four-entry requirement on items also stay unchanged. A test only needs to confirm that clicking each tab still delivers the matching BookMeta under the same extra key.